The publish-market screen, like the other publish screens, hard-codes the number 188 as the picture-picker request code, both where the gallery opens and where its result is checked. Both sides should use the picture selector library's own choose-request code instead of a bare literal, so they stay in step.

Today the screen opens the gallery with PictureSelector and passes 188 to forResult. Its onActivityResult then only collects the selected media when requestCode equals 188 and resultCode is RESULT_OK. Nothing ties the two sites together except that the same literal is typed twice. If one copy changes and the other doesn't, the picked pictures are silently dropped. I'm replacing both literals with PictureConfig.CHOOSE_REQUEST, the code the library defines for this purpose. I considered adding a private constant in this class, but a per-screen constant would just repeat the literal in each publish activity. The library's constant gives one shared name.

Both sites have to change together. A mismatch between the launch code and the handler means the result branch never runs. The sibling publish activities get the same treatment so they all match. I still need to check whether this file already imports com.luck.picture.lib.config.PictureConfig, and add the import if not. A test should check that a successful pick from the gallery still reaches the branch that builds the file list.